In LoginActivity's cookie-parsing loops, the temporary array that holds the result of splitting a cookie segment on "=" is named `cookieName`. That name is misleading. The array holds both the name and the value: element 0 is the name and element 1 is the value. Most branches use only the value, so a reader sees `cookieName[1]` stored as the domain, path, expiry or token value, which is confusing. Rename the local so it reads correctly in both login paths, the password login and the phone login. Behaviour must stay exactly the same.

The login response handlers walk over `cookieValues`, which are probably the `;`-separated parts of a Set-Cookie header. The handling depends on what each part contains. For the `saas-token` part, the loop stores the whole segment under `set_cookie`. It then splits the segment on "=" and stores element 0 as `token_name`, element 1 as `token_value`, and the username. For the `Domain`, `Path` and `Expires` parts, it splits the same way and stores element 1 under `domain`, `path` and `expires`. The phone-login handler has only the `saas-token` branch, and it stores `str_phone_phone` as the username where the password handler uses `str_pass_username`.

The problem is only the name. Each branch calls the split result `cookieName`, but the array is a name/value pair. Indexing `[1]` on a variable called "name" to get a domain or an expiry date makes the code look wrong even when it isn't. I'll rename it to `nameValue` everywhere it appears. The array then reads as the pair it is, and `[0]` and `[1]` read naturally. I considered two other options: splitting into two locals, or pulling the parsing into a helper, since the blocks repeat. Both change the structure, and the task asks only for clarity with identical behaviour. A plain rename is the smallest change that fixes the readability. Each declaration is scoped to its own `if` branch, so reusing the same new name in every branch is legal, just as the current name is.

I am not changing any edge cases. `split("=")` with direct access to `[1]` still throws if a segment has no "=". The `indexOf` checks are still case-sensitive and order-dependent. The `saas-token` check still comes first, so a segment containing both that text and "Domain" still goes to the token branch. All preference keys stay exactly as they are: `set_cookie`, `token_name`, `token_value`, `username`, `domain`, `path`, `expires`. Code elsewhere that reads these keys is unaffected.

Nothing else needs to change, because the variable is local. Every occurrence has to be renamed in both handlers, and a use missed in a branch whose declaration is renamed fails the build. That failure catches a missed use next to a renamed declaration, but not a branch left wholly unrenamed, since each branch declares its own local. To test, a test that feeds a known Set-Cookie string through the handlers should show the same stored values for each key before and after the rename. The token name and value should be trimmed, and the domain, path and expires values should be the text after "=".